The three constructors of SN3DShowH5View each repeat the same setup: store the context, run init(), create the JSInterface and register it with the page as "SN3DShowNative". Keeping three copies in step is error-prone, and a later change to the setup could reach one constructor and miss another. Every construction path should produce an identically configured view from one shared definition, with no change in behaviour.

Right now the single-argument constructor, the (context, attrs, defStyle) constructor and the (context, attrs) constructor each assign mContext, call init(), build a JSInterface from mContext and pass it to addJavascriptInterface under "SN3DShowNative". The single-argument one also turns on web contents debugging on KITKAT and later when the app is debuggable, and disables the vertical scroll bar. I'm moving the common four steps into one private helper that takes the context and calling it from each constructor. I'm not chaining the constructors through this(...), because each one calls a different WebView super constructor, and AttributeSet and defStyle handling would shift if they were funnelled into one.

The order matters. The debug check reads mContext.getApplicationInfo(), so the helper has to run before it, or mContext would still be null there. The debug and scroll bar setup stays only in the single-argument constructor, as it is today. init() probably uses mContext, so the helper keeps the assignment first. To test this, build the view through each constructor and check that "SN3DShowNative" is reachable from the page and that init()'s settings are applied.